Two buy-one-get-one checkout tests each repeat the same steps. They find the items list, tap the add button on one cart row, wait until the loading spinner is gone, and then read that row's free badge visibility. Because the steps are copied, it is hard to see what the tests actually check, and each copy can drift from the other. The same kind of copying shows up across the test suite. These tests should state their intent in one readable line each and still check exactly what they check today.

In CheckoutTest, the tests for fries-first B1G1 and for a third plain burger next to a customised one both do the same four things. They get recyclerViewItems, call row(position) to reach imageViewAdd and click it, call TestSupport.idleUntil { noSpinner() }, and then assert on the visibility of ivB1G1 in that same row. The only difference between them is the row index, 1 in one test and 0 in the other. The shared sequence hides the thing each test asserts, which is that the free badge is VISIBLE after adding.

I'll add a private extension on CheckoutActivity, freeBadgeAfterAdding(position), that runs the sequence and returns the badge's visibility int. The assertion stays in each test as assertEquals(View.VISIBLE, ...). A helper that asserts internally would hide what is expected. Making it an extension fits well next to the existing helpers that read text and the grand total from the activity. The helper must look up the row again after idling, not keep the view from before the click. The adapter probably rebinds when totals come back, so the row has to be fetched fresh each time, as the current tests already do.

Nothing about behaviour changes. Both tests should still pass as before, with the same checkoutFromMenu setup and the same positions. Along the same lines, the country-picker steps repeated in OnboardingTest and ProfileTest move into TestSupport.pickCountry. That lets ProfileTest drop its ShadowDialog import, and TestSupport gains imports for EditText, RecyclerView and ShadowDialog. BrowseTest gets a discountOffers helper for its two offers-tab tests.